Three input-handling helpers in the utility class misbehave on unusual input. XML unescaping decodes "&amp;" too early, so text such as "&amp;quot;" turns into a quote character instead of the literal "&quot;". NMEA coordinate conversion breaks on a garbled number (for example a letter O in place of a zero), which can stop a whole NMEA import. A CSV line with an unclosed quote is read again instead of once. Each should handle its odd input cleanly: unescape literally, give no coordinate, and split the line once.

The XML unescape replaces "&lt;" and "&gt;", then "&amp;", then "&quot;" and "&apos;". Its comment says "&amp;" comes after lt and gt so that "&amp;lt;" stays "&lt;". That reasoning only holds if "&amp;" is decoded after every other entity, and right now quot and apos still follow it, so "&amp;quot;" and "&amp;apos;" are decoded twice. I'm moving the "&amp;" replacement to the very end and rewording the comment. Null or empty input still gives "".

In strNmeaGpsToDouble the degree and minute parts come from strGBToDouble. When a part is not a number that probably returns null, and "dDegreePart + dMinutesPart / 60" then unboxes null and throws. I could catch the exception around the arithmetic, but a null check before the arithmetic is clearer and matches the method's existing contract that dRes stays null for bad input. The sign flip for S and W moves inside the same guard. I'm also updating the comment at the top of the method to list "a part is not a number" as a null case. What callers do with a null coordinate still needs a look. The importer test expects the garbled record to be dropped while the import succeeds, with three GPX records and the third latitude at 48.1006.

The CSV splitter wraps its quote counting in a do-while that loops while iCount is odd. Its comment says it appends the line again, but this method gets a single line and has no next line to append. So an open quote sends the line around the loop a second time. handleQuotedCSVField already lets an open quoted field run to the end of the line, so the simplest fix is to run the body once, with "while (false)", and explain why in the comment. A test should pin that "a,\"b,c" splits into exactly "a" and "b,c".